The received-stock list shows the wrong values in two columns. The "request for" text and the required-quantity figure draw on fields that do not reflect the item being received. Each row should show the item's name and the quantity that was originally requested, so staff can check deliveries against their requests.

In the adapter's bind path, each row fills its TextViews from the AmbulanceStockDetails item. For txtStockRequestFor it uses getRequestFor(), and for txtRequiredQuantity it uses getRequiredQuantity(). Those are the wrong sources for this screen. The row should name the consumable through getName(), and the quantity column should show what was asked for through getRequestedQuantity(). The available and dispatched columns already read the right getters, and I leave them alone. The receivedQuantity write-back also stays as it is: dispatched quantity when the status is RECEIVED, otherwise zero.

I'm only swapping which getters feed these two views. The layout ids and the adapter structure stay the same. I should check that getRequestedQuantity() returns something String.valueOf handles sensibly. If it is a boxed Integer that can be null, the view would show "null". I should also check that getName() is populated for received items. A test should bind a row with distinct name, requestFor, requestedQuantity and requiredQuantity values, and assert that the name and requested quantity appear in those two views.